Each activity's title bar setup refers to the title, back button and right area by different field names (titleView, backImageView, leftImage, middleTitle and others). The discount-area screen should use the same consistent title-bar field names as the other screens, so it compiles and reads uniformly.

Right now initView in the discount-area activity registers a DiscountPagePresenter through setPagePresenter. It then sets the heading through pagePresenter.titleView and the back icon through pagePresenter.backImageView, and it hides pagePresenter.rightView. The other activities are being moved onto one vocabulary: titleText for the heading, backImage for the back icon, rightView for the right-hand area, and setPagePresenter for registration. The old names here no longer fit that, and they probably stop resolving once the title-bar fields are unified.

The fix is simply renaming the two accesses to titleText and backImage. rightView already matches, and setPagePresenter and setPrimaryRecyclerView are already in use, so those stay. I'd rather not keep aliases for the old names, because then every screen would carry two names for the same view. The presenter type probably needs a look to confirm it exposes these fields. A quick check should pin down that the title reads "折扣专区", the back icon uses eshop_back_img, and the right area stays hidden.